When a product is replaced through the "替换产品" popup in the gift screen, only the most recently bound bundle row refreshes. Other rows keep showing the old product. Separately, a late network response can try to show the popup after the fragment's view is gone. Every bundle row should show the replacement, and a late response should not crash.

In the BuildOrder onResponse callback, a code of 1 leads to building a SinglePopupWindow of Goodreplaces anchored on rootView. When an item is picked, the callback mutates the goods object (id, typegoodsreplas, servicetime) and then calls myAdapter.goodAdapter.notifyDataSetChanged(). goodAdapter is a single field on the outer adapter, probably overwritten each time a bundle row binds. So it only points at the last bound row's nested adapter. If the replaced goods belongs to any other row, nothing redraws it. Tracking a per-row adapter reference would be fragile. Calling notifyDataSetChanged on myAdapter itself rebinds every row and rebuilds each nested goods adapter, at the small cost of a full redraw.

Because this is an async callback, rootView may already be null when it arrives if the fragment's view has been torn down. I'll add a rootView null check to the code == 1 condition so that case simply skips the popup; dismissProgressDialog still runs before the check. A test should replace goods in a non-last row and confirm that row updates.